In the edit-tag screen, typing a tag that is already on screen can add it again if it was added during this session, because only the tags the screen opened with count as duplicates. Any tag currently shown should be refused, so the list never repeats.

Today `AddTagClickListener2` checks new input only against `activity.oldTags`. A tag added earlier in the same session is not in that list, so it slips through and appears twice. The reverse also goes wrong: an original tag the user has removed is still in `oldTags`, so it can never be added back. The drag flow layout's `dragItemManager.getItems<String>()` already holds exactly what is on screen, and `SaveTagsClickListener` returns that list as the result. Checking against it fixes both cases. Copying each addition into `oldTags` would not, and it would blur what "old" means.

The same work picks up the renamed bindings. The layout is now `binding.dragFlowLayout`, and the input is `addTagBinding!!.etTag`. I still need to confirm `addTagBinding` is set before the dialog's button can fire. `showToast` now comes from `ApiClient`, and `RemoveTagLambda` and the save listener move to the new layout name too. Empty input stays ignored. A duplicate still keeps the dialog open with a toast.

Tests should cover three cases. Adding the same new tag twice yields one item. Removing an original tag and re-adding it succeeds. Both adds set `changed`.